In the HGL list fragment, when loading the next page fails (no network, an empty page, or an unusable reply), the page counter stays advanced. The next pull-up then skips a page. A failed page should be requested again on the next pull.

The field pageNum is probably advanced by the pull-up path before loadData is called. loadData takes the page as a parameter that shadows the field. When offline, it shows the "网络异常" toast and calls refreshComplete(), but the field keeps the advanced value. In the handler, an empty or null list only decides whether to show the no-data text. A reply that is not an RspGetTaskHglListEvent is ignored. In all three cases the counter stays one page ahead of what is actually listed.

I could move the increment so it happens only on success, as the book comment screens do. Here, though, the page is passed into loadData from outside, so I keep the increment-before-send pattern. On each failure path I step the counter back, matching the sibling ScoreFragmentTable. In loadData I have to use this.pageNum, because the parameter shadows the field. Every step-back is guarded by pageNum > 1 so a first-page request never drops below 1. Tests should check three things: an offline pull-up followed by an online one asks for the same page, an empty or invalid reply does the same, and page 1 stays 1.